When a translation download fails partway, for example because the server does not answer, the app behaves as if nothing went wrong. It still shows the "download completed" message and tries to unzip whatever partial file was written. The translation folder is left behind, and the list row no longer offers the download. Instead, a failed download should tell the user that an error occurred. It should remove the half-created translation folder, mark the translation as not downloaded, and refresh the list so the row offers the download again. The user can then simply retry.

Right now the AsyncTask's background method creates the target directory and opens the URL stream and a FileOutputStream to the zip location. It copies bytes while publishing progress, then flushes and closes both streams at the end. Any exception is caught and only printed, and the method returns null either way. So onPostExecute cannot tell success from failure. It dismisses the dialog, shows translation_download_completed and goes on to unzip. Because the closes sit only on the success path, a failure mid-copy also leaves both streams open.

I will move the two streams into a try-with-resources block so they close on every path. The flush stays inside so the zip is complete before unzipping. The catch block will return e.toString(), which makes the String result of onPostExecute carry the error instead of being unused. I considered a separate boolean field, but the AsyncTask result type is already String and nothing uses it yet, so returning the error through it is the most direct route. Success still returns null.

When onPostExecute receives a non-null error, it dismisses the progress dialog and deletes mDirSDcardLocation recursively, since loc.mkdirs() already created it. It then sets the "downloaded_" + folder-name preference to false in NewTranslationDownload_Activity.prefs. It finds the ListView listViewTranslations through the activity context and calls notifyDataSetChanged on its ArrayAdapter so the row redraws with the download icon. Finally it toasts unknown_error2 and returns before any unzip. The casts assume mContext is that activity and that the adapter is an ArrayAdapter; I should check that against how the task is constructed. I also need to confirm that deleteRecursive is reachable from the task and that the preference key matches the one the adapter reads. The Activity, ArrayAdapter and ListView imports come with this.

A test should stop the backend, tap the row and confirm the size dialog. It should then wait for the unknown_error2 toast, assert that the translation folder does not exist, and assert that listitem_dl on that row is visible again. After restarting the backend, a normal download must still succeed, ending with the extracted xml present, the zip gone and the completed toast shown.